Tests that need to simulate losing the server currently handle it in two different ways. The Me tests have their own private helper, and the start-up update test repeats the same steps inline. In the inline version, the proxy port is only put back after a successful run, so a failing assertion can leave later tests pointed at a dead port. Any test should be able to run an action with the server unreachable and wait for the app's "checking internet" toast, with the connection always restored afterwards.

Right now MeTest has a private helper, offline(Activity, Runnable). It saves http.proxyPort, opens a ServerSocket on port 0 and closes it to get a port nothing listens on, and points the proxy there. It then resets ShadowToast, runs the pull, waits for the screen's checkingIntetn string, and restores the port in a finally block. StartUpTest repeats most of this inline around updateNow.performClick. It grabs the dialog and waits for the toast, then sets the port back to server.port(). That restore is not in a finally, and the toast is not reset first.

I'll move the helper into ServerTest as a protected static offline(Runnable). The only reason it took an Activity was to look up the toast text, and RuntimeEnvironment.getApplication().getString works just as well. Dropping that parameter lets the update test pass updateNow::performClick directly. Both MeTest call sites just lose the activity argument. ServerTest now needs the ServerSocket import and MeTest no longer does. I'll also check whether StartUpTest still uses its own ServerSocket import once the inline block is gone.

On edge cases: the restore goes back to whatever http.proxyPort held before, not to server.port(), so it keeps the existing setup either way. Reading the latest dialog after the helper returns should still give the download's progress dialog, since nothing else opens one in between. The tests should keep checking two things: the page that failed while offline is requested again on the next pull, and a failed download leaves its progress dialog closed.